Two problems come up when a report is wrapped. Resource bundle lookup picks up property files from other reports whose names merely end with this report's base name. Image references given as quoted or padded http, https or ftp URLs are treated as local files to embed, when they should be left untouched.

When collecting resource bundles, the pattern built from sBaseName has no start anchor, so it can match in the middle of a name. The filter probably searches for a match rather than matching the whole name, which means a file such as "OtherReport.properties" is accepted for a base name of "Report". Anchoring the pattern with "^" limits it to files that really start with the base name. The optional locale suffix groups and the "\.properties$" end stay as they are.

In the image handling, a reference counts as a URL only when indexOf("http://"), "ftp://" or "https://" returns 0. The step that strips surrounding double quotes and whitespace runs after this check. So a value like a quoted "http://…" fails the test and is sent down the embedding path. I could move the quote stripping ahead of the check, but I prefer to loosen it: any occurrence of those schemes (indexOf == -1 means no URL) leaves the reference alone. The trade-off is that a local path that happens to contain "http://" anywhere in it would also be skipped, which seems unlikely. Tests should cover two cases. A similarly suffixed report's properties file must no longer be listed. A quoted URL expression must stay unembedded while plain local paths are still embedded.